The app's text styler and callback class in io.sentry.internal.debugmeta is named c_2. Its fields are i and j, and its methods are L and K. None of these names say what the class does, so call sites like the social profile holder in MultiTypeAdapter3 are hard to read. It should get a descriptive name that is used everywhere, with no change in behavior.

In MultiTypeAdapter3, the social profile branch builds a SocialProfileViewHolder and passes it new c_2(28, this, socialProfile) as its callback. c_2 is the app's own class. It either styles text or acts as one of several small listeners, and its kind field picks the action. The short name tells a reader nothing, and the same goes for i/j and L/K. I am renaming the class to TextStylerCallbacks, i/j to target/extra, and L/K to showWithStyle/showWithStyles. I am keeping the package, because moving it would touch every import for no extra gain. I am also keeping the constructor signature and the kind numbers, so 28 here still routes to the same action.

Every reference has to change together. That covers this import and constructor call, plus PopupDialog's constructors and dismiss cast, CallbackDispatcher, UserCollectionSelectListener, ListActionsHandler, ResponseHandler, DeferredRunnable, and the ChoiceDialog comment. Any other uses of c_2 elsewhere still need a search. A test should show that the project compiles and that kind 28 still runs the same social profile action.